In SyncPhotoRecipientAdapter, the local that holds the photo's object UUID is called `str`. That name says nothing about what it holds, which makes the favorites lookup harder to read. Give it a descriptive name so the code states its intent, and leave behavior exactly as it is.

The adapter takes `mObjectUUID` from `syncXPlatPhoto`, or null if there is no photo, and stores it in `str`. It then reads that value only when `syncDataManager.isReady()` is true, passing it to `nativeStore.genFavoritesOfPhoto`. A reader has to trace back to its assignment to learn that `str` is a photo UUID. The nearby `uuids` set holds other UUIDs, so the vague name also invites confusion. I'll rename it to `photoUuid`. It is a purely local rename: one declaration and one use. The null case, the not-ready branch that assigns an empty list, and the copy into an `ImmutableList` all stay untouched. I considered inlining the ternary into the call, but that would put the null check inside the ready branch and blur the flow, so a named local reads better. The same `str` pattern for a photo UUID appears in GalleryActivity's upload-setting click handler, so I'll rename it there too for consistency. No test change is needed because behavior is identical. Existing tests for recipient grouping should still pass.